The adapters and utilities in the explore, message, place and post-save code do not build. They import resource classes such as R$id, R$layout and R$string as if these were standalone top-level types, and they reference resources through them. The Android resource classes are generated as a single R class per package, with nested id, layout, string, color and drawable classes. These references should resolve through the normal R.layout, R.id and R.string form so the modules compile again. Layouts, views and strings should resolve exactly as before.

TrendingVideosAdapter imports com.lorrenia.exploremod.R$id and R$layout, plus com.lorrenia.resources.R$string. It uses them to inflate explore_trending_videos_view, to find iv and linTrendVideosHdr in the ViewHolder, and to read app_name for the ExoPlayer user agent. In Java source, R$id is not a name the compiler can find. The generated R class declares id, layout and string as nested classes, and nested classes are written R.id, not R$id. Every such import and reference fails to resolve. The same pattern appears in ExMsgReasonReportAdapter, ChildPlaceAdapter, PostSaveUtil and probably several more files, so this is a sweep across modules, not a single fix.

The direct fix is to import the package's R and refer to R.layout, R.id and R.string. In this adapter I import com.lorrenia.exploremod.R and drop the separate resources import. That makes app_name resolve through the explore module's R rather than com.lorrenia.resources.R. This only works if the module's R class carries the resource ids of its dependencies, which is probably the case with transitive R classes. I still need to check the build settings before relying on it. The alternative is to import both R classes and fully qualify one of them. That is clumsier, and importing two classes both named R in one file is not allowed anyway. In files where every resource comes from one package, such as PostSaveUtil, I import only that package's R.

No behaviour changes: the same layouts, ids and string are used. The main risk is a name that lives in only one module's R and becomes unreachable after the switch. A successful build of each touched module is the real check, backed by a quick run of the trending videos screen to confirm the items inflate and the user agent still includes the app name.